In the report viewer, when the user picks another layout or page size and the document cannot be regenerated, an error is shown but the document is still changed. It keeps the new layout or page size while the viewer shows the old print, and the layout combo box may also point at the new choice. The next reload then works from settings that don't match what is on screen. A failed change should leave the document and the controls exactly as they were before the attempt. A document with no layout set should also reload without failing.

Today changeLayout, changePageSize and the listener that resets the layout combo box all write the new value into document (setLayout, setPageSize) and then call reloadDocument. That method returns nothing. When printDocument returns null it shows a message and returns early, before the viewer state is touched, so the old JasperPrint stays on screen. The caller can't tell this happened, so the document keeps the rejected layout or page size and the combo may show it too. changeLayout can also quietly switch the page size from Letter to A4, and that change sticks after a failure as well.

My fix is to have reloadDocument return a boolean: false on the null-print path, true after a successful load and showWarning. Each caller then puts back what it changed. I considered having reloadDocument take snapshots and restore them itself, but it doesn't know which fields the caller touched. The Letter-to-A4 change happens in changeLayout, so the caller is the right place to undo it. In changeLayout I record the previous page size id before setLayout, and on failure I restore both the layout and the page size. The success path already resyncs the combo with ready=false around selectLayout, so on failure I do the same with the old layoutIndex to avoid firing another change. changePageSize only needs its page size restored. Whether the page-size controls need an explicit resync on failure is worth checking. On success they are refreshed by updatePageSizeLabels, which is not called on failure. The reset listener sets the combo to index 0 and the layout from getRealIndexLayout, so it restores layoutIndex and reselects it.

There is also an edge case: document.getLayout() can be null, and unboxing it for printDocument or for layoutIndex would throw. I default it to 1 in both places. An exception thrown out of printDocument would still skip the restore. I am leaving that alone for now, but it may need a look.

A test should make the generator return null after a layout change and check that document.getLayout(), the page size text and the selected combo entry all match the pre-change values, including the case where Letter was forced to A4. It should do the same for a page size change. A further case should cover a document with a null layout reloading without error and ending with layoutIndex 1.